The offline recognition class passes bare numbers as request codes. The camera permission request uses 7, for both the torch and the front-camera photo, and the photo capture uses 103. It also checks the Android version against a raw 24. Some local names, such as strAr and demo, say nothing about what they hold. Readers have to guess what the numbers mean, and the comments repeat them. Those codes must match whatever handles the results, so drift is easy and silent. The class should use the project's shared named codes and clearer names, with no change in behaviour.

Today the recognition handler works on the recognized text, strResult. For the "turn on" and "start" suffixes it splits that text on single spaces into strAr. It compares the first word with WIFI, BLUETOOTH, FLASHLIGHT or TORCH. For the torch it checks CAMERA and, if the permission is missing, calls requestPermissions with the literal 7. The selfie branch needs both CAMERA and WRITE_EXTERNAL_STORAGE and requests them together under the same 7. Once they are granted, it posts a delayed runnable. The runnable checks Build.VERSION.SDK_INT >= 24 before disabling the file-URI death penalty through reflection, then starts the camera with startActivityForResult and the literal 103. openApp splits the text into strAr as well, and buildRecognition holds its AsyncTask in a local called demo.

The problem is readability and coupling, not a fault in behaviour. The codes 7 and 103 mean something only because some other code checks for the same numbers when the results come back. The comments even say "code 7" and "request code 103" to make up for this. If one side changes and the other does not, the result is lost without any error. The project already imports shared values from a constants package. The natural fix is to use Constants.PERMISSION_CAMERA and Constants.TAKE_FRONT_PICTURE. I will keep the comments in step with those names so they stop quoting numbers.

I could define private static finals in this class instead. That would only name the numbers locally and leave the receiving side with its own copy. A single shared definition is the point. Before relying on it, I need to confirm that both constants already exist in Constants and hold 7 and 103. Whatever handles onRequestPermissionsResult and onActivityResult probably compares against those same values, so a different value would quietly break the torch and photo flows. I should also check that the handlers themselves use the constants rather than literals. Sharing the camera code between the torch and the selfie stays as it is. I am not splitting it here, because that would change how results are routed.

The version check becomes Build.VERSION_CODES.N, which is 24, so the comparison is unchanged. The renames are local. strAr becomes words in both the command branch and openApp, and demo becomes setupTask. Nothing outside the method can see these names, and the @SuppressLint annotation stays on the renamed variable. I am leaving the comment about splitting on single spaces and case-sensitive matching as it is, apart from the name, because that behaviour is not changing.

There are edge cases to keep in mind even though the logic does not move. words[0] still comes from split(" "), so leading spaces give an empty first element, exactly as before. The selfie still asks for both permissions at once under one code, so the result handler has to tell the torch case from the photo case some other way. That remains true and is worth a later look. The static imgCapSave is still set before the camera starts, and the comment now points to the named code for whoever reads it.

A test should pin down the request codes. It should check that the torch and selfie permission requests are sent with Constants.PERMISSION_CAMERA and the camera intent with Constants.TAKE_FRONT_PICTURE. It should also check that these equal whatever the activity's result handlers expect. A simple check that the two constants are 7 and 103 guards against accidental renumbering. Ideally a check on the handler side confirms that a result with these codes reaches the torch or photo path as before.